The call screen declares a throwaway local, always named val, each time it starts a delayed timer, and uses it only once on the next line. This adds clutter, and in the call-setup section two same-named locals sit close together, which risks a name clash. The delay code should read as one direct step, with the same delays, threads and end-of-call navigation as today.

Right now each delayed action builds an Observable<Long> with Observable.timer, stores it in a local called val, and subscribes on the next line. That happens twice in the setup section. Both have a 3-second delay, with runOnUiThread inside the tick handler because the timer emits off the main thread. It happens twice more in the end-call path. There the delay is getDelayTimeAfterEndingCall() cast to long when createCallResponseModel is non-null, otherwise a fixed 4 seconds, and the tick calls backToHomePage() and finish(). The local is never read again. In the setup section the two val declarations are close together; if they end up in the same scope, the second one is probably a duplicate-variable compile error, so I need to look at the brace structure there.

My fix is to chain .subscribe straight onto Observable.timer(...). That drops the name without touching the delays, the condition on createCallResponseModel, or the handler bodies. Renaming the locals would avoid any clash too, but it keeps the clutter. The same single-use-local cleanup applies elsewhere, for example in CallMoreOptionFragment.onCreateView, which should return the inflated view directly. A test should pin down that the setup timers still act after 3 seconds on the UI thread. It should also check that ending a call still waits the response delay, or 4 seconds with no response, before navigating home and finishing.